The Dagger factory that produces OptionsViewModel is named ProductViewModelFactory, which misdescribes what it builds and is easy to confuse with the product-level factories around it. Its name should match the OptionsViewModel it produces, and every place that uses it should follow.

Today ProductSelectionFragment builds its view-model graph by wrapping ProductViewModelFactory inside ViewModelFactory, passing it a ProductOptionsViewModelFactory built from the repository provider and API factory chain. That factory implements Factory<OptionsViewModel>, so "Product" in the name is misleading next to ProductOptionsViewModelFactory, which feeds it. The name should state its output, and OptionsViewModelFactory does that. I rename the class and its constructor and leave its fields, parameters and behaviour alone. I could instead add a type alias or keep a deprecated forwarding class, but that leaves two names for one thing, so I rename outright.

The fragment then needs only its import and the construction call changed. The nesting of the other factories stays the same. Other references to the old name probably exist in other files, so I still need to search the project for them. A compile of the fragment plus a check that the dialog still gets its OptionsViewModel is enough to pin this down.